When the ring refuses the start of a sensor firmware upgrade and the start is retried, the upgrade that follows does not use the same image as a first-try start. A retried start should write exactly the image prepared at the beginning, so upgrades don't fail or write wrong data.

Today, when the start reply reports failure and startOtaCount is below 3, the code increments the counter and calls startOTA(fileData!!, ringBleData!!) again. startOTA does more than send the start command: it converts the file into the image that gets erased and written. Calling it again on fileData probably converts data that has already been prepared, so the erase size and page contents after a retry differ from a clean start. I need to confirm how fileData is set inside startOTA. A retry only needs the start request to go out again, so I will send sendMcuData(byteArrayOf(0x07, 0x01)) directly and leave the converted image alone. I will also update the comment.

The counter logic stays the same. After three resends, the next failure resets startOtaCount to 0 and reports START_OTA_FAIL. Tests should cover three things. First, one refusal followed by acceptance produces the same erase frame and first page as a first-try start of that file. Second, four refusals send four 0x07 0x01 frames and then report START_OTA_FAIL. Third, a fresh start afterwards works normally.